The order list screen no longer builds against the shared helper utilities. The image loading, price formatting and navigation helpers have moved to a Kotlin-style API, and this adapter still calls them the old way. The order detail, payment, payment bank and delay trial screens have the same problem. I want every call site brought in line with the helpers as they are now, so the app compiles again. Prices, images, event logging and navigation to the order screen must look and behave exactly as before. This is a clean-up to unblock the build, not a behaviour change.

In OrderListAdapter, the item binding loads the product icon with ImageLoadHelper.loadWithPlaceholder. It passes the same placeholder and error resource ids twice and a further id at the end. Three amounts are formatted with a free-standing formatPrice call: the principal in fifthText, the limit increase in the "Kenaikan Limit Rp" span and the late fee in the overdue message. The click handlers for status 3 and the branch above the 7, 5 branch open the order screen through ControlHelper.getInstance(). All of these use the helpers' older Java-style shape. The helpers are probably now Kotlin: price formatting looks like a String extension, the singleton is reached through an instance property, and the loader entry point is loadImage. Either way, these calls no longer resolve.

I could add compatibility shims to the helpers: a top-level formatPrice(String) that delegates, a @JvmStatic getInstance(), and a loadWithPlaceholder alias. I would rather change the callers. Shims would leave two ways to do each thing, and I would need a look at every other caller to decide when they could go. The call sites are mechanical rewrites, and the surrounding screens need the same treatment anyway. The sibling files show the same pattern plus a few related API shifts. isShowingProgress is now called as a function. setRoundBackground takes a Float radius, so the dip2px result gets converted. The title bar listener type is now OnBackListener.

The rewrite must not change behaviour. The loader keeps the same context, URL field (bean.vinaigrette), the two 2131165558 placeholders, the target iconImage and 2131166045, in the same order. I should confirm that loadImage's parameter order matches this overload rather than a shorter one. Each price is still formatted from the same toString() of the same field, so the "Rp" prefix and the 8/0/2 sizing on fifthText stay as they are. The span code after the limit string also stays as it is: the 10dp AbsoluteSizeSpan over the whole text and the coloured span from offset 15. The event codes "4904" and "4905" and the productId passed to startOrderActivity do not move. The comment noting that status 3 logs without the order id still holds.

Tests should pin the formatted output for representative amounts. Zero, a value with thousands separators and a large value would show that the extension gives the same string the old function did. A binding test on the adapter for each status, or at least 3 and the overdue case, should check the text of fifthText, thirdText and sixthText. A click test should confirm that startOrderActivity receives the product id. A full compile of the module is the main check that no other stale call remains among the files not yet touched.